The generated dependency-injection components use a provider interface called `unique`. That name says nothing about what the type is, and it wrongly suggests a single or cached value. I want the provider type renamed to a clear, descriptive name everywhere it appears, so the generated wiring reads correctly and stays consistent across components.

In AdditionalCardholderWebviewComponent, the field presenterProvider is typed as `unique<SLPReceiptListItemModel>`, and the nested PresenterProvider class implements the raw `unique` interface. The same pattern repeats in other components: DaggerOtnItinerariesListComponent, DaggerBvdMarketingComponent, WhatsNewComponent and the fix-interest-rate components. Their doc comments say these providers cache nothing and go back to the model on every get(). So `unique` misleads readers about the semantics.

I'm renaming the type to GraphProvider and making it a straight rename with no change in behaviour. Generic arguments stay the same, and PresenterProvider keeps implementing the raw form, just as it did before. A partial rename would break compilation, so every field declaration and implements clause in every component has to move together. The interface declaration itself and its imports still need a look. The check is that the project compiles and each provider still returns a fresh value on each get().